When a linolium mob dies at a negative or fractional coordinate, its death procedure runs at the wrong block. A mob dying at x = -3.7 is treated as being at -3 instead of -4. The procedure should get the block the mob actually died in, and this should hold for every linolium mob.

In the jetter's death handler, func_70645_a, super runs first. The handler then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast before passing them to the shared procedure. A cast truncates toward zero, so for any negative non-integer coordinate the result is one block off toward the origin. Block coordinates need floor, so each cast should wrap Math.floor. I also need to correct the comment, which currently describes the truncation as intended.

The same cast pattern appears in the low, mob and boss death handlers, and in the boss's func_70636_d particle position, so I will fix all of them together. The existing linoliummob test asserts truncated drop positions (1 and -2 for a spawn at 1.5, -2.5). I will remove those assertions. A new test should spawn each of the four mobs at 1.5, 64.2, -2.5, kill it, and check that the last entity in the world sits at 1.0, 64.0, -3.0. That spawn point covers a positive fraction, a y value, and a negative fraction.